Activities built on the rewards base activity have no shared, simple way to load a reward model, fetch ladder (tiered) reward info, claim a ladder reward of a given type, or look up their views by id through a small abstraction. Each screen ends up calling the lower-level request helpers directly. Subclasses should get readable, consistent entry points for these operations, so the rewards screens stay uniform and easier to maintain and test.

The base activity already has request helpers: requestReward, requestRewardWithFlag (which takes a noCoins flag), and requestRewardWithType (which takes an extra type and returns an HttpResult<String>). It also collects subscriptions into a lazily created CompositeDisposable. Subclasses use these generic helpers directly, so the call sites don't say what they are for. I'll add thin protected wrappers. loadRewardModel comes in two overloads, with and without noCoins, and maps to requestReward or requestRewardWithFlag. requestLadderInfo delegates to requestRewardWithFlag. requestLadderReward forwards to requestRewardWithType, passing onSuccess::accept so the consumer type fits whatever the helper expects. Keeping these as delegations instead of new network code means the disposable tracking and error handling stay in one place. I still need to check that requestRewardWithType's success parameter takes HttpModels.HttpResult<String>, and import HttpModels.

For view lookup I'll add a small ViewFinder interface returning a View for an id, and a getViewFinder that returns this::findViewById. That lets helper or presenter code find views without holding the activity, and a test can supply a fake. The other rewards screens should then move to these wrappers. Tests should check that each wrapper hands the same action, type and noCoins values to the matching helper, and that getViewFinder resolves ids the same way findViewById does.